Some malformed boolean search queries do not give a clear parse error. A query that ends right after an operator (for example "a AND"), or one that leaves a "(" unclosed (for example "(a"), can read past the end of the word array. Both should be rejected as invalid boolean expressions.

In the recursive parser of BooleanExpression, the current position is skipped past one leading "+" and then words[i] is compared with "(" without first checking that i is still inside the array. The only end-of-input check is further down, after the NOT handling and just before a plain string operand is read. So when a query ends after a binary operator, or after a "+", the parser indexes one past the end. The same thing happens after a parenthesised subexpression: i is reset from startPosition[0] and words[i] is peeked for ")" with no bound check. A "(a" with no closing parenthesis therefore runs off the array too.

I'll guard the "+" test with i < words.length. I'll move the end-of-words check up so it runs right after the "+" skip and before any words[i] access, because the later check comes too late to protect the "(" test. I'll add a matching check after the peek position is restored. All of these throw the same IllegalArgumentException, "invalid boolean expression" plus the index, as the existing check. Tests should cover "a AND", "a OR +", "(a", and a well-formed "(a) AND b" that still parses.